The jewelry VTO applier, like the SKU handler, the hand VTO applier and other classes in the library, still refers to Guava and RxJava through the relocated `com.renvivel.thirdparty.*` package prefix. That prefix needs to go. These classes should reference the libraries under their normal package names, `com.google.common.*` and `io.reactivex.*`. Until they do, the sources depend on a private relocated copy of the libraries and are harder to build and maintain. Behaviour should not change: the look download, apply and main-thread delivery flow must work exactly as before.

Right now the jewelry applier imports `ListenableFuture`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Disposables`, `ConsumerSingleObserver`, `ExecutorScheduler` and `Schedulers` from the `com.renvivel.thirdparty` prefix. It also spells out fully qualified relocated names inline. One is the single-operator class `p_2`, used to wrap `ApplyEffectTask` and `ApplyLookTask`. Another is `t_2`, which chains the download single into `LookApplyFunction`. The third is the `u` type that `downloadSingle` is declared as. The rest of the library is moving to plain `com.google.common` and `io.reactivex` packages, and this file has to follow or it won't resolve against the same dependency.

The fix is mechanical: drop the `com.renvivel.thirdparty.` segment everywhere it appears in this file, in imports and in inline qualified names alike. I'll keep the inline names qualified rather than turning them into imports. That keeps the edit small and makes it easy to see nothing else moved. It also leaves `p_2`, `t_2` and `u`, whose meaning is unclear to me, exactly where they are. The scheduler chaining stays untouched. The apply path still calls `.l(applyScheduler).k(AndroidSchedulers.mainThread())`. The download path still subscribes on `downloadScheduler`, observes on `applyScheduler`, then maps through `t_2` and observes on the main thread.

One thing needs checking. Short names like `p_2`, `t_2`, `u`, `l` and `k` only work if the `io.reactivex` we now compile against exposes them. A stock RxJava artifact probably would not. So the build must be pointed at whatever artifact provides these names under the unrelocated package, and I need to confirm it's on the classpath. Otherwise this file and its siblings will fail to compile.

Other files have to change the same way. The SKU handler holds a `mappingDisposable` that starts as the `c_2.INSTANCE` disposable, and it imports several observable operators. The hand VTO applier holds its two `d` scheduler fields and uses `t_2` operators in mapping mode. More files follow beyond those. I'll grep the whole tree for any remaining `com.renvivel.thirdparty` references so no mixed usage survives. Mixing them would leave two distinct `Single` types that can't be assigned to each other. I also need to look for reflection, ProGuard keep rules or string class names that mention the old prefix.

For tests, there isn't new logic to cover, so the goal is regression. A test should drive a jewelry apply with a look ID. It should check that a cached look applies and reports through `ApplyResultConsumer` on the main thread. It should also check that a download-then-apply run delivers its result. And it should confirm that raising `applyTaskSn` still makes an in-flight apply stale, so an older result doesn't override a newer one. A compile-level check that no class still imports the relocated prefix would catch stragglers.